Scrolling the grid of found taxis can show the wrong picture in a cell. A recycled cell can end up with a bitmap from an earlier taxi whose image finished loading late. Each cell should only ever show the image of the taxi it currently represents.

In getView the adapter reuses a holder, clears the recycled row's old image, and starts an async image load whose onLoaded callback writes the bitmap straight into the captured imgIcon. When a view is recycled, it is rebound before an earlier load finishes. That stale callback still holds the same ImageView, so it overwrites the image with the previous taxi's bitmap, or races with the new one. Nothing ties a callback to the binding that started it.

I'll record the currently bound TaxiFound on the ViewHolder, make the local item final so the callback can capture it, and have onLoaded return early when holder.item is no longer that item. Reference comparison is fine because I only care whether this exact binding is still current. The alternative, cancelling pending loads, depends on what the loader supports, which I'd need to check. Tagging the view works too, but the holder already exists. A test should bind position A, rebind the same view to B, deliver A's bitmap, and assert that the icon doesn't change.